The mix's volume bars (0 to 15) don't really control the music or heartbeat players. Almost any non-zero setting plays at full volume, because the value handed to the players isn't a share of full volume. Each bar should set its player proportionally.

Right now both volume handlers turn the bar's 0..15 value into a stream step with integer math, openValue * maxVolume / 15. They then pass that step straight to setVolume on mediaPlayer and on heartPlayer. setVolume expects a gain between 0 and 1, so a step of 4 or 7 is far out of range. In practice the bar only distinguishes silence from loud. The existing comment even describes the step arithmetic as if it were the final gain.

I'll keep the truncated step, since it ties the bar to the device's real volume steps. I'll then divide it by maxVolume as a float, so 7 on a stream max of 10 gives step 4 and a gain of 0.4. Using openValue / 15f directly would be simpler, but it would drop that step quantization. The division assumes getStreamMaxVolume returns a positive value. Both handlers need the identical fix.

The test should send command 21 with value 6 and check that song's left volume is 6/15. That holds as long as the test environment's stream max is probably 15. It should also send command 22 with value 15 and check that clip's right volume is exactly 1.